The daily bonus list uses a binding class with a generic name, `ItemBinding`, in the `binding` package. The name does not say which layout it binds, which makes the adapter and view holder harder to read. The binding should be named after its item layout, item_daily_bonus, and live alongside the other binding classes.

Right now DailyBonusAdapter imports `binding.ItemBinding`. In its bind step it reads `holder.binding` to set `amountText`. In its create step it builds a new `ItemBinding` and fills `root`, `dayBadge`, `statusIcon` and the text views from the inflated FrameLayout. DailyBonusViewHolder stores the same type in its `binding` field and takes it in its constructor. The class name tells a reader nothing about which layout it wraps. I want a `databinding.ItemDailyBonusBinding` that carries the same five fields with the same view types, so nothing about how views are found or assigned changes.

I'm renaming the type and moving it to a new package rather than adding a second class beside the old one. A second class would leave two names for the same thing. The adapter and view holder must switch together, or the holder construction won't compile. Other code that imports `binding.ItemBinding` still needs a look before the old class goes. A test should check that the holder's item view is the binding's root and that `amountText` shows the model's amount.